Two `TrackUpdateInput` values that differ still compare as equal. The nine Boolean literal holders for the `when` branches inside `TrackUpdateInput.equals` all default to true. Only the first branch and the final result of `equals` should yield true; the eight numbered branches (1 to 8) should yield false. Because the defaults are wrong, mismatches are probably never reported, and change detection or deduplication based on equality breaks silently. The defaults and the comments describing them should match the intended results, so that equality behaves correctly when live literals are off.

In `LiveLiterals$TrackUpdateInputKt`, each literal has a private backing var, a getter marked `@LiveLiteralInfo`, and a lazily created `State` holder. When `isLiveLiteralsEnabled` is false, the getter returns the backing var directly. For the `equals` group there are nine `when` branch entries: an unnumbered one, then `when_1` through `when_8`. There is also `Boolean$fun_equals$class_TrackUpdateInput` for the value returned at the end of the function. Right now every one of these defaults to true, and the comment on the first entry says so outright.

That pattern matches a generated `equals` in its usual shape. The first branch is probably the identity short-circuit, which returns true. The following branches are probably the type check and the field-by-field mismatch checks, which return false. The trailing value is true. If the mismatch branches hand back true, any two instances that reach those checks compare equal, and so do objects of another type. Equality always answers yes, and nothing crashes, so the fault is easy to miss. I am inferring how `equals` consumes these getters from the names and the numbering. I should still confirm that branches 1 to 8 really are the false-returning arms before I flip them.

The fix is to default entries 1 to 8 to false and leave the unnumbered `when` entry and `fun_equals` at true. I want to fix the defaults in this object rather than rewrite `equals` to use inline literals. Keeping the default here keeps one source of truth. It probably also seeds the `State` path when live literals are enabled, so the flag-off and flag-on paths agree. I still need to check that the `State` initialisation reads from these backing vars and does not carry its own constant. Flipping `isLiveLiteralsEnabled` would not help, because the wrong values would just flow through the other path.

The comments need to change along with the values. The block comment on the first entry should say that only it defaults to true and that entries 1 to 8 default to false. Each numbered entry comment should say "default false". The comment on the `fun_equals` getter currently says it defaults to true "like the others". That stops being accurate, so it should compare itself to the first `when` entry instead. The `when_8` comment does not mention a default, so it can stay as it is. Nothing else in the file should need to move. The hash code literals near this block, such as the `_Int$arg_0...fun_hashCode` holder, are a separate group that I am not changing.

Edge cases to keep in mind: an instance compared with itself must still be equal through the first branch. Comparing with null or with an object of another type must come out false. Two distinct instances with identical fields should still reach the final true. If any numbered entry is actually a true-returning arm, flipping it would break equal-field comparisons, which is why I want that confirmation first.

A test should pin down, with live literals disabled: reflexive equality, inequality against another type, inequality when any single field differs, and equality for two separately built instances with the same fields. It should also check that equal instances share a `hashCode`. A second pass with live literals enabled, if the harness allows it, should give the same answers through the `State` path.